Changing the phone number on a signed-in account needs a step that the login presenter cannot do yet: confirming the old phone first. The presenter only sends codes to a number the user types, and it rejects an empty number as invalid. So the old-phone page cannot ask for a code to the account's own number, which the server already knows. The presenter also has no way to check the code that arrives. The old-phone page names its send-code steps differently from the other pages, so those steps need to reach it as well.

Today requestCode starts by passing the typed number to PhoneNumberValidator.isValidNumber. If the check fails, it sets the invalid-phone error and stops. For the old-phone step there is no typed number, because the code goes to whatever number the account already has. An empty PhoneNum therefore fails the check every time. I want to skip validation only when phone.number is empty. When a number is given, the check stays exactly as it is, so a bad number is still rejected. I have to take on trust that the server rejects the empty case for an account with no number. That needs a look, not an assumption.

The old-phone page listens through SendCodeCallback, but under its own names: onSendFailed, onSendSucceeded and onSendFinished. These are empty default methods on the interface, so I can call them next to the existing onSendCodeError, onSendCodeSuccess and onSendCodeFinish without breaking current listeners. One call belongs on each path: the early invalid-number return, success, failure, and the finish that runs after both. I will not rename or reroute the old callbacks, because other pages still rely on them.

For checking the code, LoginContract gains verifyCode(context, code, type, needTicket, VerifyCodeCallback). The presenter's version should follow the shape of bindMobile and changeMobile. It launches on scope, calls api.verifyCode, and wraps the result in a MobileApiResponse. On success it calls onResponse. On failure it sets error and errorMsg and calls onError with the error code. I keep the existing onError call in the earlier method where it is. Everything after that, including the ticket and what happens next, belongs to the page.

SignInApi grows verifyCode and checkPhone, so the fake in BuzzLoginPresenterTest needs stubs for both. Tests should pin down several things. An empty number reaches the API rather than the invalid-phone error. A malformed non-empty number still fires onError, onSendCodeFinish and onSendFinished. Success fires both success names. A failed verifyCode passes errorCode and message through to onError.